The agency login test in AccountJobTest opens LoginActivity directly, so it never checks how a user actually reaches the login screen. It should start from the home screen, open the account tab and tap the user name, just as a real user would. A broken entry point would then fail this test.

Right now agencyLogsInFromTheLoginScreen builds LoginActivity on its own with Robolectric.buildActivity and goes straight to clicking text_login_for_agency. Everything after that follows intents, since it uses AppTestSupport.nextStarted to take the intent LoginActivity fires and builds LoginForAgencyActivity from it. The first step is the only one that skips navigation. So if the account tab or the user-name tap ever stops opening login, this test still passes.

I'll set up HomeActivity, click menu_account, and idle the main looper so the fragment transaction commits. Then I'll click tv_user_name inside MyFragment's view. Reaching it through the static MyFragment.fragment is a bit fragile. It is probably set when the fragment is created, which is why the idle has to run first. Then I'll build LoginActivity from the intent nextStarted returns for home, with the same 5000 timeout the test already uses. That keeps the pattern the same as the rest of the test. It also fails if tapping the name launches nothing. For that I need the MyFragment import. The login and agency steps after this stay the same.